Callers that only want the verification code from an incoming SMS still have to write their own BroadcastReceiver, pull the message text out of the SMS Retriever intent, run it through extractCode, and remember that exact receiver object to unregister it later. Callers should be able to hand SmsRetrieverHelper a SmsCodeListener, get just the extracted code, and later unregister by passing the same listener.

SmsRetrieverHelper already has extractCode, which takes the first run of 4 to 10 digits or returns null. It also has receiver-level register and unregister calls. The unregister call goes straight to the application context, and Android throws IllegalArgumentException if that receiver is not currently registered. So every screen has to hold the receiver object and avoid unregistering it twice. I want the helper to own that bookkeeping. It will build the BroadcastReceiver internally, and in onReceive it will read SmsRetriever.EXTRA_SMS_MESSAGE from the extras, return quietly if the text is missing, and call onCodeReceived only when extractCode finds a code. The existing receiver-based registerReceiver does the actual registration, which probably sets up the retriever's intent filter.

The helper keeps a HashMap from listener to receiver, and that map settles the edge cases. If a listener registers a second time, put returns the old receiver and I unregister it, so the same listener never has two live receivers. Unregistering by listener removes the map entry first and only touches Android when there was an entry, so a repeat or stray call does nothing instead of throwing. The map is not synchronized, so callers probably need to stay on the main thread. A Robolectric test should check four things: a broadcast carrying message text reaches the listener with the extracted digits, text without a code never calls it, re-registering leaves one receiver, and unregistering an unknown listener does not throw.